The details screen binding exposes its ad-id label as titleView. The name suggests a title, but the field actually shows the R.string.id text followed by the ad's id. That misleads anyone reading the binding, its subclass DetailsBinding, or the AdDetailsFragmentTest assertions. Rename the field so it matches its role as the id text, in line with the other tv-prefixed TextViews such as tvName and tvDate. Behaviour and constructor argument order must stay the same.

MainScreenBinding declares a public final TextView titleView. It takes it as a constructor parameter right after sliderView and before commentsList, and assigns it to the field. DetailsBinding clears its tag, builds idText from titleView's resources as the R.string.id string plus the id, and pushes that through BindingAdapters.setText. So the view holds the id label, not a title. Most of its siblings are named tvName, tvDate, tvPhone and so on, so I'll rename it tvId. I won't keep titleView as an alias alongside it, because two names for one view only prolong the confusion.

The constructor is positional. The doc comment says callers must keep the exact order, and that commentsList follows this view rather than userAdsList. So I rename the parameter in place and leave its position untouched. Moving it would silently swap TextViews for callers, since the twelve other TextViews compile in any order among themselves. The doc comment mentions titleView twice, and both mentions need updating. Every reference has to move together: the field, the parameter and the assignment here, plus DetailsBinding's setTag, getResources and setText calls, and the screen.titleView lookup in AdDetailsFragmentTest. The layout's view id that feeds this argument probably still needs a look. The existing test already covers the rename: it asserts that tvId shows R.string.id followed by "1", so it confirms the right view still gets the id text.